The notification list item binding in the mine module does not build. It refers to a data-binding id class and a date helper by names the project does not provide. Its time-parse call also uses a method name that does not exist. Several sibling binding classes in the same module have the same kind of mismatch. They should all compile against the helper classes and methods the project actually has. The notification row should keep working as before: it sets its message through the bean variable and shows the "time ago" text worked out from the message's createTime.

Today ItemNotificationBindingImpl checks DataBindingIds.bean in setVariable and passes the same id to notifyPropertyChanged after setting the message. In its binding pass it turns messageCreateTime into a time value with DateUtil.parseTime, using the "yyyy-MM-dd HH:mm:ss" pattern. It then passes that value and System.currentTimeMillis() to DateUtil.formatTimeAgo. None of these names match what the module actually offers. The generated ids live in BR, and the date helper is DateUtils, whose parsing method is parse. The code cannot resolve any of them.

I will point the references at the real classes: BR.bean for the variable id and the property notification, DateUtils.parse for parsing, and DateUtils.formatTimeAgo for the relative text. One alternative is a thin DataBindingIds or DateUtil class that forwards to the real ones. I won't do that, because a second copy of the generated ids would drift whenever the layout variables change, and it would hide the mismatch instead of fixing it. The long local variable name still mentions DateUtil and ParseTime. It is only a name, so I will leave it alone to keep the edit small.

I still need to check that DateUtils.parse returns the same kind of value that formatTimeAgo takes as its second argument. I also need to check how it handles a null or badly formatted createTime, since the old call's behaviour in those cases has to carry over. The pattern string stays as it is, because it must match the text format of createTime. The type "23" check, the icon choice and the dirty-flag handling do not change.

The same renaming is needed across the module's other binding classes. AboutFragmentBindingImpl, ScanQrCodeHmsFragmentBindingImpl, SetFragmentBindingImpl and FragmentNotificationListBindingImpl all use DataBindingIds for devicesViewModel, notificationViewModel or _all. Some of them also call LayoutUtils.bindColumnCount and bindFromColumnCount, which should become setColumnCount and setViewStyle. ScanQrCodeHmsFragmentBindingImpl also refers to the mDevicesViewModel field, which should become devicesViewModel, and SetFragmentBindingImpl refers to the backImage view, which should become splitPageImage. A test should confirm the module compiles. It should also check that setVariable with BR.bean returns true and sets the message, while any other id returns false. Finally, it should check that binding a message with a known createTime gives the expected relative time text.